In the quick-transport screen, the block that decides whether to refetch address points reads the two path labels into variables called tx1 and tx2. These names say nothing about what they hold. They should clearly say they are the start and end address texts, so the condition reads plainly. Behaviour must stay the same.

At the end of the result handling in AddQuickTransportActivity, the code reads the text of tvTransportPath1 and tvTransportPath2 from bindingView.taskTransport. It calls getFen() only when neither text is empty. The comment above explains that this runs after every result that carries data, even after only a transport-type change. The locals are named tx1 and tx2, and it is unclear at a glance that they are the start and end address labels. I'll rename them startAddrText and endAddrText. That follows the path1/path2 order, which probably means start and end.

This is a rename of two method-local variables only. The TextUtils.isEmpty checks, the && condition and the getFen() call stay as they are. Nothing outside this method refers to these locals, so no other change is needed. No test needs to change. Any existing test of when getFen() is triggered should still pass: it runs when both labels have text and is skipped when either is empty.